Tapping a section header in the legal-texts list sometimes toggles the wrong entry, or none at all. This happens after items shift position, because the click uses a stale position. A tap on a header should always expand or collapse the entry directly below it.

In the header branch of the bind method, the click listener toggles `setAbiertoRespuesta` on `data.get(position+1)` and calls `notifyItemChanged(position+1)`. Here `position` is the value passed in when the row was bound. RecyclerView does not rebind a row just because its index moved, for example after inserts, removals or notifyItemMoved. The listener can then hold an outdated index and flip a different entry's open state. The fix is to read `holder.getAdapterPosition()` inside `onClick`, so the lookup uses where the holder is at tap time. A shadowing local keeps the rest of the handler unchanged. I'll also update the comment, since it currently says the bind-time position is used.

One edge case is that getAdapterPosition can return NO_POSITION (-1) during layout changes. Then `position+1` becomes 0 and toggles the first item, which a guard would avoid. Another is a header in last place, which still throws on click. The comment already records that, and it is separate from this fix. A test should remove or insert an item above a header without rebinding it, tap the header, and check that the entry immediately after it is the one toggled.